The map screen's splash-hold condition still goes through the in-house `splash.SplashScreenHelper` wrapper, while the app is moving to the AndroidX core splash screen library. The adapter that tells the splash screen never to stay up needs to work against the AndroidX API, so the map screen keeps its current splash behaviour.

Right now `FunctionAdapter` wraps an `AlwaysFalse` function and implements `SplashScreenHelper.KeepCondition` from the local `splash` package, overriding `shouldKeep()` to return the function's result. Its `equals` matches other instances that are both a `KeepCondition` and a `kotlin.jvm.internal.FunctionAdapter` by comparing function delegates. Once the AndroidX `SplashScreen` is in use, its `setKeepOnScreenCondition` expects a `SplashScreen.KeepOnScreenCondition` with `shouldKeepOnScreen()`, so the old interface no longer fits.

I'll import `androidx.core.splashscreen.SplashScreen` under the alias `SplashScreenHelper`. That keeps the qualified references short and the file recognizable, and I only swap the interface name and the overridden method. The body still returns `function()`, so the splash is never held. The `equals` type check has to name the new interface too, or `SplashScreenHelper.KeepCondition` would no longer resolve under the alias. The caller that installs the splash screen probably needs to move to `installSplashScreen()`, and the Gradle dependency needs adding. The old helper may then be unused and still needs a look. A test should check that `shouldKeepOnScreen()` returns false and that two adapters around the same function compare equal.